Fragments set the toolbar style with a bare number such as setupNavigationStyle(2), and open screens with a bare transition number in replaceFragment(..., 1). It is unclear what these values mean. Callers should use readable, named values so intent is obvious and mistakes are harder to make.

In PreviewFragment the toolbar is set up in a fixed sequence: disable the swipe navigation drawer, call setupNavigationStyle(2), set the title, hide the post button. The literal 2 says nothing on its own. The same pattern repeats in the other editing screens (insert link, crop, image and text sticker, image edit, select image, select publication). Nearby calls like replaceFragment(..., 1) pass transition types the same way. I want named constants on MainActivity. Putting them next to the methods that read them keeps one source of truth and avoids a separate constants class.

For this file, I import MainActivity and pass MainActivity.NAVIGATION_TYPE_BACK_BLUE instead of 2. The constant has to keep the value 2, so behaviour stays the same; only readability changes. The other callers switch over the same way, including the transition type 1, which becomes TRANSITION_ANIMATION_SLIDE_SIDE. I still need to look inside setupNavigationStyle to confirm that 2 really gives the blue back-arrow style before I fix the name. A test can pin down that the constants keep their numeric values.